VideoRoomView and VideoSingleView each keep their own copy of the same bookkeeping for per-client render views and the same loop that detaches and releases them before a rebuild. Move this shared cleanup into one common place, so future fixes to render-view lifetime apply to every video layout alike.

Today both AliViewBase subclasses declare an identical renderViews map from AMSDKMeetingClient to AMSDKTextureRenderView, with the same doc comment. Each also repeats the same loop: call removeRenderView on the client, call release on the view, then clear the map. VideoRoomView runs it in myRemoveViews. VideoSingleView runs it inside its main-handler runnable before removeAllViews. The copies can drift apart, and any new layout would need a third copy.

I'm moving the field and the loop into AliViewBase as a package-private releaseRenderViews() next to getAmsdkMeetingClients(), and having both subclasses call it. Keeping the field package-private lets the subclasses still fill the map when they rebuild. A static helper would be the other option, but then each subclass would still have to own and pass in its map. Behavior should not change: the order stays detach, release, then clear, and it still runs before removeAllViews. A test should check that after a rebuild, every earlier view has been removed from its client, has been released, and that the map ends up empty.